The evaluation screen has fallen out of step with the shared session and response-decoder layer. It still calls the old per-screen image upload and per-screen reply parsers, which the other posting screens are moving off in the same change. It also puts two numeric transaction values, the page size and the Y offset, into the post's author and cover URL fields, where they do not belong. The evaluation flow should upload its photos, submit, and check the evaluation count through the same shared calls as the other posting screens, and both values should be stored in fields that fit them.

Today, submitting an evaluation uploads the first photo through the session's `uploadImage` with a trailing argument of 138. `handleBroadcast` then takes over. It parses each upload reply with `parseUploadImage`, copies the returned `ThumbnailItem` path onto the current photo, and either uploads the next photo or, after the last one, calls `postEvaluate`. The post reply is decoded with `parsePostEvaluate`, and the count reply with `parseEvaluateCount`. While building the post, the code passes `transaction.getPageSize()` to `setAuthor` and `transaction.getOffsetY()` to `setCoverUrl`.

The shared layer is being reorganised. Uploads become one generic `uploadFile`, and decoding is keyed by reply type rather than by screen. `LifeServicePostView` and `PostLifeServiceActivity` already decode uploads with `parseReply05` and posts with `parseReply01`, and they call `uploadFile` with their own trailing codes. This screen has to follow, so I am switching the evaluation flow to the same calls. I could keep a small wrapper named after the evaluation flow inside the decoder, but that would bring back the per-screen parsers this change is removing. Using the reply-typed parsers directly keeps one decoding path per reply kind. For the evaluation count I am moving to `parseReply11`. I still need to check that it returns the count in the same shape the existing positive-count check expects.

The author and cover URL setters hold text, while page size and Y offset are plain numbers, so they need numeric homes. `setSortOrder` and `setViewCount` fit better. I still need to check their parameter types on the post model, and whoever reads the post back should look for the values there rather than in the old fields. The remaining mapping stays as it is: title from the subtitle, like count from `AppConfig.selectedTab`, publish time, and the goods score written to both rating and stock.

Several things must not move. The upload must still pass 0 and 138, because the follow-up uploads in `handleBroadcast` have to use the same code as the first one. Success still means code 200. The null checks on the post and count replies stay. With no photos, `postEvaluate` is still called directly. `parseReply05` must still hand back a `ThumbnailItem` in its data, or the cast in the upload handler fails. Renaming the session method also means every caller has to move, so I will search for any leftover `uploadImage` or old `parse*` uses elsewhere.

A test should cover the following:
- an upload reply with code 200 sets the photo's path and starts the next upload with trailing code 138;
- the last photo's reply triggers `postEvaluate` exactly once;
- a successful post reply sends "lcdj_show_changed" and closes the screen;
- a positive count closes the screen, while a failed count request leaves the form open with no message;
- the built post carries the page size in its sort order and the Y offset in its view count, with the author and cover URL left untouched.